The recharge screen code is hard to follow because several values have meaningless names. In the response handler that loads the user's recharge info, the user name, remaining count and charge-set list are held in locals called s, ss and sss. The WeChat pay method takes a parameter called m, and the result of sending the pay request is stored in b. Anyone reading the code has to trace each one back to find out what it holds. Please give these variables descriptive names. Behaviour, requests and log output should stay exactly the same.

Right now the success path of the recharge-info load checks that the JSON has "username", "surplusFrequency" and "chargeSets". It reads each one into a final local named s, ss and sss. sss is parsed into the jsonArray field, and later, inside the UI update, s goes into user_name_money and ss goes after the "剩余次数：" label in old_count. The reader has to keep that mapping in their head across a long nested callback, and that is the whole problem. WechatPay has the same issue: its parameter m is sent as "chargeSetId", and in the pay-request method the boolean from MyApplications.wxapi.sendReq is called b.

The plain fix is to name each local after the JSON key it comes from: username, surplusFrequency and chargeSets. The parameter of WechatPay becomes chargeSetId, which already matches the request param name and the existing comment that mentions chargeSetId. The send result becomes sent. I considered dropping the locals and reading straight from jsonObject inside the UI callback. That would change when getString runs and could throw at a different point, so renaming keeps the structure and timing as they are.

I need to check for shadowing or clashes. These locals are captured by the inner callbacks as finals, so each new name must not match a field or another local in those anonymous classes. A field called username, chargeSets or sent would probably be harmless because the local wins, but it would be confusing, so I should look through the class. Callers of WechatPay only pass an argument by position and are not affected by the parameter name. The println text "------getWeChatPay----b--" keeps its literal "b" so the log output stays byte-for-byte the same. Only the concatenated variable changes.

No new behaviour needs testing. A check should confirm that the activity still shows the user name, remaining count and tiles from a sample response, and that the WeChat request still sends the same chargeSetId and type "2". A compile is the main guard that every use site was renamed consistently.